Ad picking can run while a new ad list is being loaded. The picker can then see the list half-rebuilt, with ads cleared or a running total that does not match the loaded ads. It could show the wrong ad or none at all. Picking should always see one whole list.

In AdManager, handleAdResponse clears the ads first and then parses the response into the list, building totalRate along the way. pickWeightedAd walks the running total of rates against a draw. The response handler and the picker probably run on different threads, the network callback and the UI. Nothing orders them today, so the picker can read a cleared list, a partly filled one, or a totalRate that is out of step with the entries. I make both methods synchronized on the manager. That makes the clear-and-parse one step as far as the picker can tell. It is a small change and keeps the existing clear-first behaviour. A null or bad response still leaves no ads, and a partial parse still keeps the ads read before the bad entry.

BlockManager has the same clear-then-fill pattern, so clear, isBlocked and handleBlockListResponse there get the same lock. The nested clear call re-enters a lock the thread already holds, which Java allows. Other readers of the ad list, such as the code that binds an ad to a view, still need a look. A test should run picks while a response is loading and check that each pick is null or one of the loaded ads.